After a manual-validation loopback test finishes and the test cross-connect is deleted, a refresh of the manual validation view does not show the pass/fail result the NE keeps for the port. The NE holds that result as LPBKSTATUS on the port's transmit adjacency, but the application does not pick it up. The view should show the stored result (e.g. "Pass") after a refresh. That way an operator can still see the outcome once the test is over.

The NE reports a transmit adjacency as ADJ-TX but names it by its ADJ AID, such as "ADJ-2-3-1". As things stand the equipment model does not retrieve ADJ-TX at all. A facility of that rate keyed under the bare ADJ AID would also collide with the ADJ facility itself, so the applications cannot look up LPBKSTATUS. I am having the model hold ADJ-TX facilities under "ADJ-TX-<shelf-slot-port>". The AID is rewritten when the model stores or deletes them. TL1Operation maps "ADJ-TX-" back to "ADJ-" on the way out, so commands still reach the NE under its own name. The other choice is teaching every reader to look for a second facility under the same AID, and that would spread special cases everywhere. The automatic loopback model lists "ADJ-" facilities, so it has to skip the ADJ-TX rate. Otherwise each port shows up twice.

The manual validation test needs to pin down the whole round trip. The simulated NE should record a PASS LPBKSTATUS while the cross-connect is up. The test then deletes the cross-connect and waits for the test status to clear. After that it clears and repopulates the model and waits for the CRS retrieval. Last, it re-runs populateAviableAdjtable on the event thread until port ADJ-2-3-1's test result reads "Pass". Polling matters here because the retrieval finishes asynchronously.